Three lifecycle handlers in class v_2 get their view model's coroutine scope through an opaque helper, androidx.lifecycle.o1_2.m, which hides what is going on. They are the timetable store refresh on resume, the timetable view model resume task and the traveller selection refresh. Readers should see plainly that these jobs run in the view model's scope. Other files are getting the same cleanup, so the code should read the same across the app.

Today each of the three resume paths in v_2 calls androidx.lifecycle.o1_2.m(x) and launches on whatever it returns. The argument is timetableStore, timetableViewModel or viewModel. The other files make the same swap: o1_2.m becomes viewModelScope, and o1_2.k becomes lifecycleScope, or LifecycleOwnerKt.getLifecycleScope in Java. So o1_2.m is probably just the view model scope accessor under an unclear name. I will use the viewModelScope extension property directly and add the androidx.lifecycle.viewModelScope import at the top of the file. I won't keep a local wrapper, because a wrapper keeps the indirection the cleanup is meant to remove.

Nothing else should change. The timetable store path still cancels the old refreshJob before storing the new one. The timetable view model launch still isn't stored. The traveller refresh still launches only when refreshDone is false. Behaviour holds only if viewModelScope really is the same scope o1_2.m returned, and that still needs confirming. A test should check that repeated ON_RESUME leaves one active refresh job. It should also check that the traveller refresh is skipped exactly once when the flag is set.